The legacy electric-car cost page and the charger consumption views need to keep working now that the vehicle and charger consumption repositories take different arguments. Those requests now name the time range and the charger differently and take the models' own resolution. Today the legacy mapping code still builds the old argument shape and treats each consumption value's start as a plain string. From the legacy car page, opening a car's cost page should still show its months, consumption and cost. Each month's daily values should still load for the graph and add up to that month's cost.

Today `mapToVehicleConsumptionArgs` and `mapToVehicleChargerConsumptionArgs` fill `minValue`, `maxValue` and, for the charger, `chargerId`. They pass the resolution as the string from `resolution.consumption()`. The repository argument classes probably now expect `from` and `to` as zoned date-times, a `deviceId`, and a `com.pelrenex.models.Resolution`. So I convert the bounds with `toZonedDateTime()`, which suggests `minValue` and `maxValue` are probably already `OffsetDateTime`; I still need to confirm that. I also rename the charger field to `deviceId`. On the way back, `VehicleConsumptionValue.from` is no longer a string, so both `electricVehicleConsumptionValue` and `easeeConsumptionValues` have to turn it into text before `DateTime.parse` can read it.

For the resolution I could hand-write a `when` from the legacy `Resolution` to the models enum. That would mean keeping a second table in sync by hand. Instead I add a small private `domainResolution()`. It picks the models entry whose `toApiString()` equals the wire name the legacy enum already gives through `consumption()`, so both sides agree by wire name alone. The edge case is a legacy value with no matching wire name: `first` then throws rather than quietly picking a wrong resolution. I would rather fail loudly there.

Converting the timestamp through `toString()` keeps the existing behaviour, where a value Joda cannot read aborts the whole mapping, as the comment says. I should still check what the new `from` type prints. An offset date-time prints plain ISO text, but a zoned one may add a bracketed zone id that Joda may not accept. A test should open the legacy car page and click the cost button, checking that the cost activity starts for that car. It should then see the month, its kWh and its cost. Finally it should confirm that the month's fetched daily values sum to the shown cost, which exercises both the argument mapping and the timestamp parsing.